The dashboard activity's view model no longer builds against the reworked response and repository layer. That layer now reports success as a property rather than a call, may hand back nullable data and links, and has renamed some parameters and the proposal-actions loader. The missions, profile-completion and proposals loading here must compile again and keep their behaviour. A failed mission load keeps the previous page and posts the error. Completion is published only once. A failed proposals load stays silent.

Right now the view model calls `isSuccessStatus()` as a function on each response and reads `data` as non-null. It passes `params` and `filters` to `missionRepository.getPageMission`, calls `pendingActionRepository.getProposalActions()`, and takes `action.conversation.getLinkSelf()` as a plain string. The shared response type is probably changing so that `isSuccessStatus` is a property and `data` is nullable. The sibling dashboard view models show the same shift, with `isSuccessStatus` read as a property and `data!!` used in the statistics view model. So every one of these call sites breaks at once.

I want the smallest adaptation that keeps behaviour. I'll read `isSuccessStatus` as a property and use the repository's new argument names, `link` and `filter`. I'll call the renamed proposal loader and assert non-null on `data` inside the success branches. I could add null checks that route a missing body to the failure path. That would quietly change what the UI sees, though, and the statistics view model asserts non-null instead, so I'll match it. The same goes for `getLinkSelf()`: a proposal's conversation is expected to carry a self link, so I'll assert it rather than invent a fallback. The catch is that a successful response with no body, or a conversation with no self link, now throws instead of being handled. I should confirm the repositories guarantee data on success.

The control flow itself stays the same. A failed mission load keeps the earlier list and posts `Failure(this)`. `profileCheckPending` clears only on success, and `allAdvancedItemsCompleted` is set just once. A failed proposals load posts nothing. Tests should pin down these three behaviours against the new response type, and I'll compile the whole dashboard package to catch any call sites I missed.